The match center's screen data is typed inconsistently. The options fragment holds it as a nullable map with nullable values, and its siblings allow null values. Nothing legitimately sets a null entry. All screens should agree on one non-null map type that matches what the view model hands out.

Today MatchCenterOptionsFragment keeps screenData in its arguments through BundleDelegate typed as Map<String, Any?>?, and newInstance accepts Map<String, Any?>. MatchCenterDefaultCategoryFragment and MatchCenterExtraOptionsFragment use Map<String, Any?> as well. So a null map or null values are allowed in the type even though the data is always set through newInstance before the fragment is used. The nullable form lets callers think null entries are allowed, and it forces null handling wherever the map is read. I am tightening the delegate and newInstance to Map<String, Any> in all three fragments rather than adding null checks at the reading sites. That keeps one contract at the boundary, where the map enters the arguments bundle.

MatchCenterFragment has to follow. It now passes viewModel.getScreenData() into newInstance and openExtraOptions. The view model presumably exposes that accessor with the non-null type, and that needs checking. Any readers of screenData inside these fragments that null-checked it need a look. So does the "null until newInstance sets it" doc comment, which no longer matches the type. A test should confirm that a map given to newInstance comes back intact after the fragment is recreated from its arguments.